The referral transactions screen sets its toolbar subtitle (the selected month and the currency) through the toolbar binding, but it still uses the old name for the subtitle view. It needs to match the toolbar layout's current subtitle view so the screen builds and still shows that subtitle.

In ReferralTransactionsFragment the toolbar subtitle is made visible during setup. It is then filled with a string built locally, also called `subtitle`: the formatted referral month, a space and the currency. The format leaves out the year for the current year. Both steps reach the view as `binding.toolbar.subtitle`. The toolbar's subtitle view is probably now exposed on the binding as `subtitleText`, likely through a view id change in the shared toolbar layout, so the old reference no longer matches. The new name also helps here, because it stops the view reference from reading the same as the local `subtitle` builder.

The fix only points the visibility call and the text assignment at `subtitleText`. How the subtitle is built, including the year rule, stays as it is. Other screens that use the same toolbar include probably need the same rename, and I still need to check them. A test should check that the subtitle view is visible and shows the month and currency text.